The Host's packet distribution thread busy-loops when a distribution is due but its destination's network release cannot be resolved. Such a distribution is skipped unchanged, yet it still counts as "found", so the thread immediately starts another pass. That pass fetches the same distribution again and fails again, hammering the data managers. A due distribution that cannot be handed on should instead wait for the normal sleep interval before it is tried again.

Right now loadDistributions repeats passes until a pass finds nothing due. That lets a distribution that becomes due during a pass be picked up at once. The trouble is where foundAnyToProcess gets set. It is set as soon as a distribution is judged due, before getNetworkRelease is called. When the release comes back null, the comment says the distribution is skipped without any change. Because the flag is already true, the loop runs another pass at once. That pass fetches the same row through getListByStatus, still finds it due and still cannot resolve it. The result is a tight loop for as long as the destination stays unknown.

I'll move the assignment inside the branch where destNetworkRelease is non-null, so only a distribution that is actually processed triggers another pass. A failing one then waits for napTime/sleepTime like anything not yet due. I'm not adding a retry counter or backoff; deferring to the existing wait is enough. If processing throws, the catch now leaves the flag unset, so an exception also waits rather than spinning. That seems right, but the catch path still needs a look. The Javadoc and the inline comment need rewording to say "processes nothing" and "after the next wait". A test should register stub managers where ProductInstanceDM.get throws NoDataException, give one due distribution, and assert that getListByStatus is called only once before the sleep wait.